The test suite's Javadoc comments still carry planning labels such as "Issue 6:", "Job 1:" or "Issue 10 job 5:". Those numbers point at a tracking scheme that readers of the code don't have. The labels should go so that each comment opens with a plain description of the behaviour it checks. The documentation should stand on its own, and no test logic should change.

In MessageJobsTest, the class comment begins "Issue 6: the messages tab…". The three test comments begin "Job 1:", "Job 2:" and "Job 3:" before they describe the event history by camera, kind and day, the edit-mode deletes and the tap that opens a picture or video. Those prefixes mean nothing without the outside plan they were numbered against, and they go stale once the numbering moves. The text after each prefix already says what the test covers. So I strip the label and capitalise the first remaining word, for example "The messages tab", "The events of the picked camera", "In edit mode" and "A tap on a short-video event". I leave the rest of each sentence as it is.

The same prefixes appear across the other job tests: login, CameraLockJobsTest, Yl19LockJobsTest, SmartHomeJobsTest and CloudStorageJobsTest. I clean them up together so the convention is gone everywhere, including inline mentions like "(issue 31)". I keep references to other test classes, such as CameraDevicesJobsTest, because a reader can actually follow them. Only comments change, and no method names or assertions. For verification, the existing tests only need to compile and pass unchanged, and a search for "Issue " and "Job " in the test comments should come back empty.